When the video detail screen opens with a video_id, it reports the view through LalaModel.addVideoRecord, which is the wrong model call for logging a play. Opening a video should register as a play with the backend, while playback itself stays unchanged.

The detail activity reads the "video_id" extra in its setup. Only when the id is non-empty does it call LalaModel.addVideoRecord with TAG, the id and a VideoRecordCallback, and then setupPlayer runs either way. The id guard and the player start are fine. The problem is the endpoint: addVideoRecord is the wrong method for telling the server a video was played. The fix is to call LalaModel.addVideoPlay instead, keeping the same arguments and the existing callback.

I should confirm that addVideoPlay takes the same parameters and works with VideoRecordCallback. The Javadoc on launch(context, coverUrl, videoUrl) says those launches skip the record call, so that comment has to name addVideoPlay too. A test should check two things. Opening the screen with a video_id fires addVideoPlay exactly once with that id. Launching with only a cover and path makes no model call but still starts the player.